Several static fields on GameCanvas carry names that say nothing true about what they hold, and that makes the match and loading code hard to follow. One field called homeScore is really the number of image slots the loading screen walks through. animFrames2 holds the 20-entry team lineup that MatchScreen copies into and out of its vars. teams holds the per-side score strings shown in the match header. I want these renamed to match their real roles, with no change in behaviour, so anyone reading the loading loop or the scoreboard code is not misled.

Right now GameCanvas.homeScore is set to imageCount when MatchScreen allocates imageData and frameStride. It is reset to 0 when a load starts, and the LOADING state compares loadIndex against homeScore + 1 to decide when loading is done. Nothing in any of those places involves a score, so the name hides what the loop is counting. The comment above the field even reads "loadStep of homeScore image slots". The name is wrong, not the logic.

animFrames2 is a 20-byte array. When MatchScreen sets up a non-team-mode screen with screenMode 1, it copies the array into vars 210–229 and mirrors it to 10–29. When a match is started from the menus, the array is written back from vars 210+ just before GameCanvas.startMatch(). That is a lineup or selection buffer, not animation data, so I'll call it lineup. playerIds still exists separately and may relate to it. I'm not trying to settle that relationship here, so the new name should stay general.

teams is the array of two EncodedTexts that newMatch builds from the first three characters of teamLabels plus " 0". setMatchTexts writes the score digits into characters 3–4 of these texts, and the header drawing prints them. teamLabels and teamNames already exist, so a third array called teams invites confusion. I'll rename it scoreTexts, and I'll change the setMatchTexts doc comment from "team text" to "score text" so the wording matches.

I'm renaming the fields rather than wrapping them in accessors or adding aliases. Aliases would leave the misleading names still reachable, and the fields are plain public statics that few sites touch, so a rename keeps the change mechanical. The work is updating every reference: in GameCanvas, the declarations, the loading loop, the load reset, newMatch and the header drawing; in MatchScreen, the imageCount assignment, both vars copy loops and setMatchTexts. Other code may still touch homeScore, animFrames2 or teams outside these sites, so I'll search the whole project for the old names, including the later hunk in GameCanvas around line 846. Any leftover reference is a compile error, which makes a missed site easy to spot.

No behaviour should change, and the tests should show that. Loading should still end when loadIndex reaches imageSlotCount + 1. The lineup should survive a trip from vars 210+ into GameCanvas and back. The score text should still read the three-letter label followed by the score, with a single digit landing only at character 4 and two digits filling characters 3–4. A quick match from kick-off to a double-digit score, plus a menu load, would cover all three renames.